Two playlist edits misbehave. Choosing "play next" on an empty playlist fails instead of adding the track. Removing a track that sits before the currently playing one silently makes a different track current. Both should work: "play next" on an empty list adds the track, and the current track stays current after an earlier removal.

Today `addNext` inserts at `index + 1` unconditionally. An empty playlist still has `index` 0, so this asks the list to insert at position 1 of a zero-length list, which throws. I clamp the position to `tracks.size()` so a list shorter than `index + 1` just appends. The track's own index then comes from `adjustAllIndices`, so `getIndex()` should return 0 in the empty case.

`removeAt` renumbers the tracks but leaves `index` alone. When the removed position is below `index`, every later track shifts down one, so `index` now points at the track after the one that was playing. I decrement `index` only when `position < index`. Removing the current track itself leaves `index` where it is, so it lands on the following track, and `adjustIndex` still resets to 0 only when the index runs past the end. I'm not tracking position in a separate field, since the index is already the single source of truth.

The shuffled queue's index check and removal are being tightened alongside this, and its callers probably need a look for the same assumptions. Tests should cover `addNext` on an empty playlist, and that removing before, at and after the current position keeps or advances the current track as intended.